Several fields on Unit and ObjectDef have names that do not match what they hold. posX and posY read like the unit's own position, but they hold the point it is aiming at. Rename them so readers of the projectile code are not misled. Gameplay must not change.

TweenEffect takes its start from start.x and start.y. It sends the tween toward module.posX and module.posY, and on impact it calls affectNearby on the pooled AreaEffect at that same point. module is probably a Unit, and on Unit those fields hold the aim point, not the unit's location. The name posX suggests the projectile flies back to its own tower, which is confusing. I am renaming the Unit fields to aimX and aimY alongside the other misleading names, such as shadowed becoming wavesSeen and walkPhase becoming firePhase.

Because these are package-private field renames, every reader has to move with them. This file has two: the dx/dy path setup and the area-effect call. No logic changes. Other references to posX or posY on units still need a search, because the build will fail otherwise. A test only needs to confirm that projectiles still land on their targets and that splash still centres on the impact point.